The address list screen crashes when the server returns an address with no region name, remark or address detail. A record with one of these fields missing should still display, with that part shown as empty text, so users can see and manage their saved addresses.

In the bind method of MyAddressAdapter, each MyAddressResponse.ResultBean.AddressBean has trim() called directly on getRegionFullName(), getRemark() and getAddress(). If the backend leaves any of these out, the getter probably returns null and the call throws a NullPointerException during binding, which takes down the whole list rather than just one row. shipName, celPhone and depotId go straight to setText or are only stored, so they are not dereferenced here.

The smallest fix is a null check on each of the three getters, falling back to an empty string before trimming. Empty text works with the concatenation and setText calls further down, so those stay as they are. I could instead make the bean's getters null-safe, but that changes a shared model for every caller. A test should bind an item where each of the three fields is null and check that binding finishes and the text view shows empty output for the missing part.